The "quick record and finish from a card" test in MyBooksJobsTest does not exercise the book card. It builds the card's click action by hand with its own callbacks, so it would still pass if the card showed the wrong text, dropped a button, or wired "记录" and "读完" to the wrong view-model call. The test should render the real card for a reading book and check that it shows the title, the "第 20 / 300 页" progress, and both buttons. It should then drive selection and finishing by pressing those buttons by their labels, so the card's wiring is what gets tested.

Right now quickRecordAndFinishFromACard builds a BookClickAction twice around vm.setSelection (with a trailing 2) and once around vm.markAsFinished (with a 3). It invokes these directly. The numbers are probably the selector the action uses to choose which callback to call. This only proves that the action forwards the book's id to whatever lambda I hand it. It never checks that the card passes the record callback to the "记录" button and the finish callback to "读完", or that the card renders the book at all. Card regressions would go unnoticed here.

I want to compose ReadTrackScreens.BookCard itself inside a Recomposer, passing the reading book, a no-op action for the plain card click, and callbacks bound to vm.setSelection and vm.markAsFinished. The remaining parameters are null or false, and the composer, changed and defaults arguments go through the way the generated signature expects. I compose once and take the frame. From the frame I find the click handlers by visible text rather than by position, so the test reads the way a user uses the card. I also considered keeping the hand-built actions and adding a separate render test. That would still leave the pairing of button and callback unchecked, which is exactly the part that can break.

The card is composed only once and the frame is reused for all three presses. That is fine because the handlers are bound to the book's id, not to its current page or status. After the first "记录" press I dismiss and press again; selection should come back to reading.id both times. The findClick lookups use !! so that a missing button fails loudly.

The test should pin down several things. The frame's texts contain "三体", "第 20 / 300 页", "记录" and "读完". Pressing "记录" sets selectedBookId to the book's id and DismissAction clears it. Recording to page 120 writes a record with fromPage 20, toPage 120 and pagesRead 100. Pressing "读完" marks the book FINISHED with exactly one STATUS_FINISHED record. The test needs imports for Composer, Recomposer, ReadTrackScreens, the no-op action and assertTrue, and no longer needs BookClickAction. Other card users in the booklist screens probably need a look to make sure they call the card the same way.